The instrument applet's Comm class has dead code that hides what the methods actually do. It has an unused local string, an empty `if (connected)` block, and try/catch blocks that only rethrow the exception. Clean these up without changing any behavior, so the class reads plainly and stops raising compiler and lint warnings.

In the connection method, `valueAfterConnection` is declared and never read. The globals setter ends with an `if (connected)` whose body is empty, so it has no effect. `sendQuery` and `sendQueryNoErrorCheck` both wrap `doSendQuery` in a try/catch that catches Exception and throws the same object again. Both methods already declare `throws Exception`, so calling `doSendQuery` directly gives the caller the same exception, with the same type and stack trace. This is the same cleanup going through the other classes: unused locals, empty blocks and redundant casts. I am removing these constructs rather than filling them in, because nothing shows what they were meant to do.

One edge case matters. The connect path still has to turn a null or non-numeric port into a failed connection through its catch. Removing the unused local does not touch that catch. `globals.myConnectionId` must still be assigned regardless of the connection state. A test should check two things. It should confirm that `sendQuery` and `sendQueryNoErrorCheck` still pass the error-check flag as true and false. It should also confirm that an exception from `doSendQuery` reaches the caller unchanged.